The test that says an upgrade request arriving over MQTT is taken without action does not exercise the real path. It calls ApkUpdateManager.handleIotMessage directly on a bare Activity, so it never checks what MqttService does with head codes 118 and 203. It also runs with no newer version on offer, so "no action" is trivially true. The test should push those messages through MqttService, as MyApplication wires it up, while a newer version is available. It should then confirm that nothing starts, no event fires and nothing is reported to the update server.

Right now the test builds a throwaway Activity and hands two JSON objects straight to ApkUpdateManager.handleIotMessage. It asserts that no dialog, started activity or event follows. The comment claims this is what MqttService passes on for codes 118 and 203, but the test takes that on trust, so a change in MqttService's routing would go unnoticed. No version is configured either. Even a handler that did try to update would find nothing to offer, so the assertions say little.

I want the messages to enter at MqttService.handleMessage as raw strings, which is the real front door. Before that I call versions(version("2.4", 1, "400001")) so an update is actually available. MqttService needs SpBaseUtils set up first, as MyApplication does before creating it, so I call SpBaseUtils.init(app, true) and construct MqttService with the application. The 203 message also gets an id and version in its head, matching the 118 one and a well-formed message. With no Activity involved, I drop the dialog check and look at shadowOf(app).getNextStartedActivity(). I keep events empty and add that server.reports() stays empty, so a silent report to the server would also fail the test.

The null-head case stays a direct call to handleIotMessage, now with app. It pins down that a message without head throws a NullPointerException, which MqttService is expected to log. I should still check that MqttService really does log it and does not swallow or rethrow it. I also need to confirm that constructing MqttService in Robolectric does not try to connect anywhere.